The service method that reports the SDK's UI being shown returns an untyped result, and its parameter names (account, context, session, reward type…) do not match what is actually sent. Callers need a typed API result and parameters named for the real request fields.

Today `requestRewardV2` takes `rewardType`, `accountId`, `contextId`, `sessionId`, `authToken`, `missionType`, `extras` and `additionalParams`, and returns `Any`. It passes them positionally to `rewardRequestFullCoroutine`, with "5.3.0" as the fixed fourth argument. That helper now builds the request from `url`, `token`, `appCode`, `version`, `devicetype`, `adid`, `acceptLanguage` and `appname`. Its last argument goes to `actionCode`, and it is typed to `ApiResult`. So the old names hide what each value means, and callers have to cast the `Any`. I will rename the method and its parameters to match the request: server URL, token, app code, UUID, device type, ADID, language and app name. I will also declare `ApiResult` as the return type. This keeps it consistent with the new interface and with the other service methods that move off `Any`.

I keep the positional call rather than switching to named arguments, because the helper's own parameter names are still the old ones. Named arguments would only restate the confusion. The order is the real risk. `uuId` must go last, into the `actionCode` slot, even though it sits fourth in the signature, and `deviceType` must take the `Int` slot. The existing comment about argument order still holds for the helper's parameter names. Every caller of the old method, and the interface it overrides, probably still need updating. A test should check that each argument reaches the right `RewardRequestInfo` field, that `uuId` becomes the action code, that the version stays "5.3.0", and that success and failure resolve to `ApiSuccess` and `ApiFailed`.